Every variant block in the mod, such as the ores, the framed glass, marble and dark stone bricks, and the leather blocks, carries its own copy of the same metadata plumbing. Each has the same drop-damage, creative-tab listing, state-from-meta, meta-from-state and block-state setup, along with a hand-numbered enum with its own lookup table. Adding a variant means keeping the numbers and the lookup in sync by hand, and a slip silently scrambles saved blocks or ore dictionary entries. I want these blocks to share one implementation, with metadata that follows enum order. Existing metadata values must not change, because SEMBlocks registers the ores by their literal metadata.

Right now Blockerze extends Block directly. It sets its default state to ZINNERZ in the constructor. It overrides func_180651_a (damage dropped), func_149666_a (the client-only creative sub-block listing), func_176203_a and func_176201_c (meta to state and back), and func_180661_e to build a BlockStateContainer with VARIANT. Its EnumType stores an explicit meta field beside the name. It keeps a static META_LOOKUP array filled in a static block, and byMetadata falls back to index 0 for anything out of range. Blockglas, BlockNormaleBloecke and BlockLederBloecke follow the same pattern almost line for line, so the code is duplicated and so are the chances to get it wrong.

The cause is simply that there is no shared base. I plan a generic abstract class, BlockSEMVarianten<E>, parameterised by the enum type. Each block only has to tell it which PropertyEnum it uses, through an abstract getVariant(). The base then owns the state container, the meta conversions, damageDropped and the creative listing. I prefer this over a helper or static utility because these are overrides of Block methods, so inheritance is the natural place to put them. There is one catch. func_180661_e runs from the Block constructor, before subclass fields are set up. VARIANT is a static final of the subclass, though, so getVariant() returning it is already initialised by the time the super constructor calls it. The default state should be the property's first allowed value, and that should match what each constructor set by hand: ZINNERZ, GLAS1, MARMOR, BRAUN. Each of those is the first constant of its enum, which I still need to confirm against the base once it is written.

The enum simplification relies on an invariant I have to check. In every enum, the explicit meta equals the declaration position, 0 through 7 for the ores and 0 through 2 for the glass. So getMetadata() can return ordinal(), and the lookup table can go. The comment on Blockerze already warns that SEMBlocks registers ores by literal metadata, and says that metadata 6 and 7 are both "oreCoal". With ordinals, that warning becomes the whole contract: reordering the constants would break saves and ore registration. So the comment stays, and KOHLEERZ2 stays last.

Edge cases: out-of-range metadata used to clamp to 0 through byMetadata. The base's state-from-meta has to keep that fallback rather than throw on a bad saved value. I also drop the toString override and getUnlocalizedName from the enums. Before removing them I need to check that no item block, model registration or localisation code calls getUnlocalizedName or relies on toString returning the lowercase name. If something does, it has to switch to func_176610_l, which still returns the name. The @SideOnly client restriction on the creative listing should move into the base along with the method.

Other files have to change as well. The base class has to be created, and every variant block converted, including any not yet touched beyond these four. Callers of EnumType.byMetadata will no longer compile and need an equivalent. For Blockglas the rendering overrides stay; only the state plumbing moves.

A test should check, for each block, that the round trip from metadata to state and back to metadata is the identity for every variant. It should check that damageDropped equals the variant's metadata, that the default state is the first constant, and that an invalid meta maps to the first variant. For the ores it should pin the exact order, KOHLEERZ at 6 and KOHLEERZ2 at 7, so that a future reordering fails loudly.